Kiosk lookup fails or returns the wrong person when the scanned or typed credential contains characters such as spaces, plus signs, ampersands or non-ASCII letters. The credential should reach the server exactly as entered, so that every employee can be found at the kiosk.

kioskLookup builds a query string by pasting cred straight into "userName=$cred&dateStr=..." and hands it to AppConstants.getUrl. Any reserved character in the credential corrupts the query. An ampersand splits it into extra parameters, a plus becomes a space on the server, and a space or non-ASCII character may make the URL invalid or get sent mangled. The fix is to percent-encode cred with URLEncoder.encode using UTF-8 before it goes into the string. I encode only the value, not the whole string, so the structural & and = stay intact. The dateStr part is built from Calendar integers and dashes, so it needs no encoding.

I still need to check whether getUrl or APICall already encode the query. If they do, this would double-encode. URLEncoder turns spaces into "+", which fits query-string form encoding and is what a typical server decodes. A test should pass a credential containing "&", "+", a space and an accented character, and confirm the request's userName matches the original.